This helper no longer builds against the request and dialog APIs it uses. The request object's timeout field now takes a Long, but the helper still assigns the gateway's timeout, or a default of 60, directly. The small message dialog's text parameter is now called `message` rather than `messageBody`. Both need updating without changing behaviour: the same timeout values (60 when the gateway sets none) and the same error text in the dialog. `validateCommonResponse` should also be callable from elsewhere in the module, so its approval and status handling can be reused and tested directly.

The helper builds a request object in about eight places: sale, batch, report, follow-up transaction, pair and others. Each one sets `timeoutInterval` from `gateway.requestTimeOut ?: 60`. The result of that expression has the type of the gateway field, which is probably an `Int?`, so the result is an `Int`. The request's `timeoutInterval` now appears to be a `Long`, and the agent helper elsewhere makes the same fix, so every one of those assignments fails to compile. In three error paths (two payment failure branches and the pairing failure), the helper also calls `MPDialogManager.showSmallMessageDialog(messageBody = ...)`. Those calls break because the parameter now seems to be named `message`.

For the timeout, I could change the gateway model's `requestTimeOut` to a Long. That field is probably persisted and read in many places, so the change would spread far beyond this fix. I could also write the default as `60L`. Kotlin does not widen an `Int?` to Long through the elvis operator, though, so `requestTimeOut ?: 60L` would give a common supertype rather than a Long and still fail. Wrapping the whole expression, as `(gateway.requestTimeOut ?: 60).toLong()`, keeps the null fallback exactly where it is and converts once at the boundary. The value and its unit do not change. A gateway with no timeout still gets 60, and a configured value passes through as the same number. I will use this form at every site so the pattern is the same throughout the file and matches the agent helper.

The dialog calls only need the named argument renamed. The text passed in stays the same: `errorMessage.displayMessage`, or `displayMessage.toCapsWords() ?: ""` in the pairing failure branch. The code around those calls also stays the same. In the two payment failure branches, that code resets `MPPaymentManager.enteredAmount` to 0.0, refreshes the tendered amount, and restocks items through `MPAddOrderManager.markQuantityReStockWithItemID`. I would use the named form `message =` rather than switching to a positional argument. The dialog function may have other defaulted parameters, and a positional call could silently bind the text to the wrong one.

`validateCommonResponse` is currently private. It reads `transApproved` from the result map, treating anything other than a true Boolean as not approved. It takes its status pair from `getStatusFromResponse` and then calls the completion callback. I want to make it `internal`. That lets tests or another helper in the module call it directly, without opening it outside the module as `public` would. Its signature, including the default `isBatch = false`, stays as it is, so the existing call sites inside the object do not change.

Edge cases are few. `requestTimeOut` may be negative or zero if it is misconfigured, and converting it to Long keeps that value as it is. I am not adding validation here because that would change behaviour. `transApproved` arriving as a String such as "true" is treated as not approved, both today and after this change. I still need to check whether other helpers in the project assign `timeoutInterval` or call `showSmallMessageDialog` with the old argument name. If they do, they fail the same way and need the same fix.

A test should call `validateCommonResponse` with `transApproved` set to true, set to false, and missing, and check what reaches the completion callback in each case. It should also check that a gateway with a null `requestTimeOut` produces a request whose `timeoutInterval` equals 60L, and that a configured value comes through unchanged as a Long. Beyond that, compiling the module is the main confirmation that the dialog and timeout call sites all match the current APIs.